When validation covers only the Resource Manager application, without the Resource Manager database, the tool never asks for the Resource Manager administrator user. Any check that needs that user cannot run correctly. The validation should prompt for the rmadmin user in that case too.

In CMProductValidation the prompt for the Resource Manager administrator (the UIDrmadminQ message, with a default of rmadmin) only appears when `rmdb` is set. When the user selects just the Resource Manager application, `rmapp` is true but `rmdb` is false, so the question is skipped. The application checks then have no rmadmin user to work with. The simplest fix is to widen that condition to `rmdb || rmapp`. The existing prompt and its default stay as they are. The alternative is to duplicate the prompt in the rmapp path, but that risks asking twice when both components are selected. A single guarded block avoids that.

The new test drives the interactive run with choices 1 and 3, then cmvadm and db2inst1. I assume option 3 means the RM application. It checks three things: the run exits with 1, the output echoes "rmadmin user: db2inst1", and ENV_RMAPP_IBMCMROOT reports FAILED in the test environment. That pins down both that the answer is read and that the later check runs after the prompt.